The record-a-precondition form no longer fits with the other precondition forms (deeplink, stop app, sleep). It still reads its error messages from the old string-resource accessors and saves through the old storage helper, while the rest of the feature has moved to the shared resources and file store. Its one-shot effects travel on a channel typed as its own input events, and its name-update action shares a name with the deeplink form's. I want it to match its siblings so the precondition forms can be used and tested together.

RecordScreenModel is a StateScreenModel over EventState. onEvent takes a ScreenEvent2 and handles starting and stopping a recording, updating the file name and saving. Errors go through showError. It picks the resource from a FormattedStringException, or falls back to the unknown-error string, then resolves it with getString inside screenModelScope because getString suspends. The string keys come from StringResources with camelCase names such as errorUnknown, errorMultipleDevices, errorNoDevicesCreate and errorCreateTestFolder. Saving calls savePrecondition from the coverage.preconditions.storage package. One-shot effects go out on a conflated Channel typed as ScreenEvent2 and are exposed as events.

Other parts of the feature have already moved. StopAppScreenModel imports savePrecondition from PreconditionFileStore and exposes its effects as eventFlow, typed by its own effect type. The new tests read strings through coverage.resources.Res with snake_case keys. The deeplink form takes UpdateName, while the tests send the record form UpdateName2. So this model has to follow. That means Res.string.error_unknown, error_multiple_devices, error_no_devices_create and error_create_test_folder, the savePrecondition from PreconditionFileStore, and UpdateName2 in the when over ScreenEvent2.

I could keep the channel typed as ScreenEvent2 and only rename it, but that mixes up what the screen sends in with what the model emits. I am giving it a separate EventEffect type, as StopAppEffect does for the stop-app form. I am also renaming the flow to eventFlow so every precondition model exposes effects under one name. The channel stays CONFLATED and is still read through receiveAsFlow, so only the newest unread effect is kept and each effect reaches a single collector.

The error paths must behave as before. An exception that is not a FormattedStringException still falls back to the unknown-error string with no format arguments. Finding several devices, or none, still sets an error message and does not start a session. If mkdir fails on the screenshots folder, because it already exists or its parent is missing, the model still throws with the create-test-folder resource before writing any script. Beyond this model, I need to check the screen that collects events and point it at eventFlow. ScreenEvent2 has to contain UpdateName2 rather than a clashing UpdateName, and EventEffect has to exist with the cases the screen reacts to. Any remaining imports of the old storage package or StringResources need a look.

A test should set the name with UpdateName2 and trigger save. It should then check that a script appears in the preconditions folder and that an EventsCommand with that name is listed with the EVENT type. A second case should make the screenshots folder already exist and confirm the create-test-folder message reaches state, not a silent success. PreconditionsTest probably covers the shared flow already, so this form should take part in it the same way the deeplink and stop-app forms do.